SmartFolderSync no longer builds after several APIs it depends on changed shape. FolderTypes now offers the smart inbox folder types as a value, not a getter. A page-fetch parameter no longer accepts null. searchForMessages may now return null. On VirtualFolderEntity, emptiness is now a function, and on the mail sync adapter the sync-error-tracking check is also a function. Smart folder sync should compile against these APIs and behave as before: no crash when the missing-mail search returns nothing, and the same retry and error-reporting decisions.

Today SmartFolderSync sizes its request buffer from FolderTypes.getSmartInboxFolderTypes(), leaving out type 16. It passes null as one argument of the paged fetch for a virtual folder. It iterates the entries of the map from searchForMessages directly. It reads virtualFolder.isEmpty and mailSyncModuleAdapter.isSyncErrorTrackingActive as properties. Those collaborators have changed, probably to idiomatic Kotlin declarations, so every one of these call sites breaks. The fix is to follow the new shapes: read SMART_INBOX_FOLDER_TYPES as a value, call isEmpty() and isSyncErrorTrackingActive() as functions, and use a safe call on the map from searchForMessages.

The fetch argument is the part that needs judgement. Its type is now a non-null mutable list, so I pass an empty mutableListOf() where null went before. I would rather not add an optional default to the callee, since callers elsewhere may depend on its current signature. I still need to confirm that the callee treats an empty list the way it treated null, since that argument probably acts as a filter or seed list. For the nullable search result, the safe call means a null response adds no mails and logs nothing. Throwing would be wrong here, because the surrounding try catches only CommandException and any other failure would escape into the calling sync.

Tests should pin down several things. The buffer capacity must still count every smart folder type except 16. shouldRetrySync must return true only when the folder is not empty, the change set has no inserts and no updates, and retrySync is set. A null searchForMessages result must complete without error and without touching the repository. The error path must call tracker.callTracker when tracking is active and only log a warning when it is not.